When a member is over the device limit, removes a device in the device-limit dialog and closes it, the home screen does nothing: this device is never registered in the freed place. The home should register it right away so the member can keep using the app.

MainActivity is where the AddDeviceEvent should land, so I am giving it a main-thread subscriber that calls UserDeviceHelper.registerCurrentDevice. A Robolectric test should fill the account with five other devices, open the home, remove one in DeviceManagerDialogActivity, close it, and then check that this device appears in the member's device list. Because tests share one process, the test application also resets the portal host and the asset URL that an earlier test's start-up configuration set.

In CPApplication, the comment explaining what the application deliberately does not set up already gives, as one reason, that nothing calls part of the EventBus entries. While wiring MainActivity, I notice a second reason. EventBus looks up each entry's handler as declared in its class, but MainActivity, GenericFeatureFragment and a few others in the build declare only some of their handlers. Installing that setup would therefore probably break delivery to them. I am recording this in the same comment so nobody re-enables it thinking the only obstacle is unused callers. The comment change alters no behaviour.